The test server helper can create accounts, but every account is named Asha Rao. There is also no way to put the app into a logged-in state as a given member, and no way to make two members friends. Tests for the invite screen and the home screen need all three. They must tell members apart by name, for example a search result showing "Ravi Rao". They must open screens as a signed-in user. They must set up friendships or pending invitations without driving the UI.

Right now `signUp` passes a hard-coded first name, "Asha", to `UploadUser` for every account. So when a test signs up Ravi and searches for him by UHID, the result still says Asha Rao. Neither account's display name can be checked against anything meaningful. I want the first name to follow from the e-mail local part, capitalised: ravi@example.com becomes Ravi Rao. I'm keeping "Rao" as the surname so nothing else in the call changes. This relies on every e-mail the tests pass having an '@' with at least one character before it. Without one, `indexOf` returns -1 and `substring` throws, which is probably fine for a test helper.

Screens like `InviteActivity` and `HomeScreenActivity` read the current user from shared preferences. That is probably the "UHID" file, with the Gson-serialised session under "UserObj" plus the "CHECK" and "IsVerified" flags; I should confirm those keys against the login code. So `signIn` will call `Login` with the same device values the app uses. It then writes those keys through `RuntimeEnvironment.getApplication()` and returns the session, so tests get the `auth_key`. I use `commit` rather than `apply` so the write has landed before an activity is built. Signing in a second member overwrites the first, which is why the invite test signs in Asha last.

`befriend` sends an invitation from one member and has the other accept it. It takes the invitation id from the first entry of the receiver's `GetFriendList`. That only holds when the receiver has exactly one pending request, which fits fresh stub accounts. Tests should check the search result name, that the invitee's friend list shows the inviter's user id, and that the home tile counts one pending request.